Several files still import FirebaseEventLogger from app.analytics2, and this file also imports LoadingDialogHolder from menupopup, even though nothing uses them. These leftover imports clutter the code, cause unused-import warnings, and make the analytics dependency look wider than it is. They should be cleaned up without changing behaviour.

In this file the import list still pulls in app.analytics2.FirebaseEventLogger and menupopup.LoadingDialogHolder. The body probably no longer refers to either, perhaps because earlier refactors moved event logging and loading-dialog handling elsewhere. The same stale FirebaseEventLogger import is left in a dialogs file, in an activity that uses CountDownTimer and CurrentExerciseFragment, and in one next to the sales activities. I drop those imports instead of adding suppressions or restructuring anything, because nothing compiled depends on them and keeping them only hides the real dependency graph.

The one risk is that something still uses the name, for example a call in a lambda or an extension function picked up through the import. So I search each file for FirebaseEventLogger and LoadingDialogHolder before removing the import, and let the compiler confirm it. Nothing needs a new test. A clean build and the existing tests passing unchanged are enough, and lint should report fewer unused-import warnings.